The TV app reports a hub screen view to analytics every time a hub is shown, even when it is already showing. Re-selecting the current hub, or rebuilding the views after a language or colour change, records a duplicate visit. A screen view should count only on a real hub change.

Right now showHub sets `hub`, updates the rail selection, calls `TvScreen.shelf(key)?.let(analytics::screen)` every time, and then shows the shelf. Any repeat call with the same key therefore logs another screen view. rebuild makes this worse: it assigns `hub = "explore"` and then calls `showHub(hub, "settings")`, so redrawing the settings page logs the explore screen again. The simplest fix is to report only when `key != hub`, and to check that before `hub` is overwritten. Deduplicating inside analytics would hide the issue from every caller and take away the chance to report a repeat on purpose.

With the guard in place, rebuild's manual assignment would quietly suppress the report. It is also redundant, so I'll pass "explore" straight to showHub. rebuild is reached from the settings page, so `hub` is probably already "explore" and no event fires, which is what I want. I still need to check the initial value of `hub`: if it already equals the first hub shown, that first screen view would be lost. A test should show one event per real hub switch, none when the same rail entry is clicked again, and none after a rebuild.